TopBarFragment still calls the old common-library helpers: the CommonGlobals singleton for string lookups and the short Log.e logging call. Other screens (DetailAdapter, ShareActionProvider, VideoConsultBaseUI) are moving to AppContext.getContext() and Log.error. Please bring the top bar onto the same API so the old entry points can be retired. Title and back-button behaviour must stay exactly as it is.

TopBarFragment uses CommonGlobals.getInstance() to resolve R.string.LibraryView_Makeup_title. It does this in two places in the title logic: once when the index is -1L, and once when the album record is missing or its name is null or empty. The back-button handler catches any exception from finding LibraryViewFragment and logs it with Log.e. The same migration elsewhere replaces AppContext.get() with AppContext.getContext() and Log.e with Log.error. This file is one of the remaining callers. It still depends on CommonGlobals and the old log method, so it is a mechanical rename. I swap the import to com.pf.common.AppContext and resolve the string through AppContext.getContext().getString. I could keep CommonGlobals around, but that would leave the file on an API the rest of the code is leaving.

Neither branch changes. The -1L branch and the empty-title fallback both still show the default makeup title, and real album names still pass through. The back handler still swallows the exception and logs the same tag and message. I still need to check the rest of the file for other CommonGlobals or Log.e uses so the import swap compiles. A test should pin down the default title for id -1L, for a null record and for an empty name, plus a real album name being shown unchanged.